The search route composable is hard to read and hard to trust. It calls Compose runtime and lifecycle helpers through unclear short names like `p(false)`, `e`, `d`, `i` and `p`. It builds its saved-state saver from an unrelated text-undo class. It also types the collected UI state as mutable when it is only read. I want the screen to use the public Compose and lifecycle entry points for group handling, `rememberSaveable`, savers and composition locals, as the settings screen now does. Behaviour must not change: each query keeps its own view model, and query and search metadata still survive recreation.

Today `SearchRouteScreen` scopes a `SearchResultsViewModel` per query. It builds the key "search/" plus the query, fetches the view model from the current `ViewModelStoreOwner` with `ViewModelKt.get`, and then closes a group with `composerImpl.p(false)`. After that it collects `uiState` and restores two pieces of saved state. The query uses `RememberSaveableKt.e(...)`. The search metadata uses `RememberSaveableKt.d(...)` with a saver built as `androidx.compose.foundation.text.UndoManager.Entry(save, restore)`. Focus and keyboard come from `CompositionLocalsKt.i` and `CompositionLocalsKt.p`. None of these names say what they do. The saver is the worst case: an undo-manager entry is not a `Saver`, so the code only works by accident of shape, if at all.

The goal is to make each call say what it means without changing what runs. I read `p(false)` as closing the replace group that wraps the owner lookup and the `get` call, so it becomes `endReplaceGroup()`. The neighbouring code already pairs `startReplaceGroup`/`endReplaceGroup` explicitly, so this keeps group balance readable. The two restore calls become the full `rememberSaveable(inputs, saver, key, init, composer, changed, defaults)` form. For the query I pass null saver and key with a defaults mask of 6, which I believe leaves both saver and key to their defaults. For the metadata I pass the real saver and a mask of 4, which probably defaults only the key. I need to double-check those bit positions against the parameter order before relying on them.

The saver becomes `SaverKt.Saver(save, restore)`, so it really is a `Saver`. The existing note that `save` and `restore` are remembered separately while the saver itself is built anew on each pass still holds, and I keep it. The composition locals become `getLocalFocusManager()` and `getLocalSoftwareKeyboardController()`. `collectAsState` returns a `State`, not a `MutableState`, so I type `uiState` as `androidx.compose.runtime.State`. Nothing writes to it, and the narrower type says so. The key concatenation moves off `StringOutlines` to `app.common.DataClassSupport.concat`. The now-unused `t1_2` import goes away.

I considered leaving the short-named calls and only adding comments. But the settings composable now uses `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `ViewModelKt.get`, and the promo-code lambda now uses `FocusManager.clearFocus` and `Ref.BooleanRef.element`. Matching that direction keeps the screens consistent. Comments on opaque calls would also drift out of date.

There are a few edge cases. If no `ViewModelStoreOwner` is present, the existing null check still throws before anything else runs. The key must stay exactly "search/" plus the query, so "zelda" still yields "search/zelda". Otherwise existing view models would be orphaned and queries could share state. The `changedInstance(context)` guard around the metadata initializer stays as it is. I still need to confirm that `DataClassSupport.concat` has the same plain-concatenation semantics as before. I also need to check that no other caller in this file depends on the removed import.

For tests, I want to pin down several things. The view model key for a given query must be "search/<query>", and two different queries must get two different `SearchResultsViewModel` instances. Query text and search metadata must both survive a configuration change and a saved-state round trip through the new saver. Composition must run without group-mismatch errors, which would catch a wrong `endReplaceGroup` placement. Finally, the focus and keyboard dismissal path must still reach the right controllers.